The timetable picks the wrong service on some dates. For example, on Mallorca public holidays it should run the Sunday schedule. The weekly next-departure search and the "more departures today" check should both classify each date as weekday, Saturday or Sunday/holiday service. This includes the movable Easter holidays whenever the year is known.

Right now both places in WeatherKt get the day type from lj9.L(weekday, month, day, year).a. The first is the week loop, which re-resolves the type for every day up to seven days out. The second is the moreToday check, which looks only at today's schedule. What lj9.L does exactly is unclear from its name, and I don't want holiday handling to depend on it. I'd rather have one readable rule: Sundays and holidays get SUNDAY, Saturdays get SATURDAY, and everything else gets WEEKDAY. The holidays are a fixed list plus Maundy Thursday, Good Friday and Easter Monday, worked out from Easter Sunday.

I'm putting this rule in a small static helper and calling it at both sites, so the week search and today's check can't diverge. Some edge cases need care. The year can be null, and then only the fixed holidays apply. An invalid month/day pair must return false instead of throwing. Other callers of lj9.L probably need a look too.

Tests should cover these cases:
- a fixed holiday on a weekday, such as 1 March, resolves to SUNDAY;
- a Saturday holiday resolves to SUNDAY;
- the Easter-derived days are correct across several years;
- a null year skips the Easter days.